On the create-test start screen, a second visit can go to the next screen before its own divisions have loaded. The application still holds the divisions from the first visit. NEXT should do nothing until the divisions for the current visit have arrived.

Today gotoNextScreen bails out only when qbankApplication.getDivisionsList() is null or the activity is finishing. That application-level list survives navigation. So after the user goes forward once, comes back, and the start screen reloads its divisions, the old list is still there. A tap on NEXT then goes straight to the next screen using stale data, although the comment on the method says it should wait until divisions have loaded. The guard should instead look at state owned by this visit. The fragment's view model seems to be that state, so I check createTestViewModel.divisionsList. It stays null until this visit's load completes. Clearing the application list on return would also work, but it would probably touch other screens that read it. Whether the view model is really fresh for each visit still needs a look.

For the test, I sign in, tap NEXT to get to the subjects screen, press back, and tap NEXT again at once. I assert that no dialog appears. Then I wait until the modes list has children and tap NEXT, which should land on CreateTestSubjectsFragment.